The sell screen's batch "sell all" path is built on an older, shop-specific sellable contract and older field and method names. The shared item-slot and slot-panel code (the bag page now uses the common slot type) has moved on, so the sell classes no longer line up with it. Bring the sell screen in line with the shared slot model so it builds, and keep multi-select selling working as it does now.

SellAllButton acts only when panel.dataHolder is set and multi-select is on, which today means panel.messageBox is non-null. It reads the active entries from messageBox, casts each to Sellable, and writes the mode, the item id and the stack count, via getStackCount, as a single byte. The shared panel now hands out the generic Slot type. ProductCell implements Slot and Entity instead of Sellable, the messageBox field is renamed to pool, and the item's count accessor is getCount. I could keep Sellable as an adapter layer. But ProductCell is the only thing that ever goes into the pool: MultiSelectButton registers the list cells as ProductCell. So casting straight to ProductCell is simpler and removes the import.

The behaviour must stay the same. The remaining count is set before the sends, one packet goes out per selected cell, and the whole stack is still sold as one byte. Counts above a byte's range are as truncated as before. ProductGrid and MultiSelectButton need the same renames. A test should check that with N cells selected, N packets go out carrying the mode, id and count, and setRemaining(N) is called. It should also check that nothing is sent when pool is null or the selection is empty.